The reward screen test class in the app test suite mixes import styles. A few spots use fully qualified class names inline: the text view cast when checking the date cell, the Robolectric Shadows call that turns on activity checking, and the ShadowDialog reset. There is also an import of android.view.View that nothing seems to use. This makes the assertions harder to scan and is inconsistent with the rest of the file. I want these references cleaned up so the tests read uniformly, with no change in what any test checks or how it behaves.

In RewardScreenTest, coinScreenListsAndCachesTheServersRewards casts the result of findViewById(R.id.date) to android.widget.TextView written out in full. gameNotInstalledToastsAndClearsTheCampaign calls org.robolectric.Shadows.shadowOf(...).checkActivities(true) fully qualified. The rating prompt test calls org.robolectric.shadows.ShadowDialog.reset() the same way. Meanwhile the file imports android.view.View. In the parts I'm touching nothing uses View, so it is probably dead. I still need to scan the whole file for other uses before dropping it.

The fix is purely cosmetic. I'll replace the View import with android.widget.TextView. I'll add imports for org.robolectric.Shadows and org.robolectric.shadows.ShadowDialog next to the existing Robolectric and ShadowToast imports. Then I'll shorten the three call sites. I could leave View in place and just add the new imports, but keeping an unused import defeats the point of tidying. If View turns out to be used elsewhere, removing the import would break compilation, so the compiler will tell me immediately.

I also need to watch for name clashes. A local or nested type called Shadows, ShadowDialog or TextView, or another import of the same simple name, would conflict. I'll check for that before shortening.

Semantics stay identical:
- The date assertion still expects "2026-12-01".
- checkActivities(true) is still applied to the screen's application before the row click.
- The dialog reset still happens before rebuilding SpinActivity and asserting no dialog appears.

No new test is needed. The existing tests compiling and passing unchanged is the whole check, and nothing outside this file has to change.